When the user leaves the agreement screen while the profile is still loading, or while the confirmation request is in flight, the fragment can show an error dialog for what is really just the screen going away. It may also hold on to its view binding after the view is gone. Leaving the screen mid-request should end quietly, with no error dialog and no stale view references.

The fragment inflates CheckoutScreenBinding in onCreateView and stores it in the `binding` property, but nothing clears that property when the view is destroyed. The fragment outlives its view, so the binding keeps the old view tree alive. Code that runs later may also touch views that no longer exist. Both network calls run inside `launch` blocks: the one that calls `repository.getProfile()` and the confirmation call that leads to `activity.showSmsMainFragment`. Each catches `Exception`. When the scope is cancelled because the user leaves, the suspended call throws a CancellationException. The broad catch swallows it and calls showErrorDialog, falling back to `getString(R.string.defaultError)`. The user then sees a bogus error, and the coroutine does not end cleanly.

I'll rethrow CancellationException at the top of both catch blocks, and keep everything else the same. Catching ErrorResponseException alone would drop the generic fallback for other failures, so rethrowing is the smaller change. I'll also override onDestroyView to set `binding` to null before calling super. The property is probably nullable already, but other code that reads it should get a look in case it assumes non-null. A test should cancel the scope during a pending call and check that no dialog appears, and also check that `binding` is null after onDestroyView.